BaseActivity and BaseFragment each offer two names for the same operations. launchForResult and requestPermissionsForResult are thin wrappers that only forward to launchIntent and requestPermissionsWith, kept because the web bridges and article screens call them by those names. The duplicates make it unclear which name is the real API and invite the two to drift apart. I want one name per operation across the app, with every caller on that name and no change in what happens when a caller starts an intent or asks for permissions.

Right now both base classes have the real methods, launchIntent and requestPermissionsWith, and below them two one-line forwarders. launchForResult takes an Intent and an ActivityResultCallback<ActivityResult>. requestPermissionsForResult takes a String[] and an ActivityResultCallback<Map<String, Boolean>>. The comment above the forwarders says they exist only because of the names the web bridges and article screens use. Neither forwarder adds any logic, so the same API is exposed twice on both the activity and the fragment base class.

I'll keep launchIntent and requestPermissionsWith and delete the forwarders. The other route the code allows is to rename the real methods to the ForResult names and drop the old ones. That would touch the permission launcher wiring in the base classes, and it would still leave a naming split between launcher code and call sites. Keeping the forwarders and marking them deprecated doesn't fit either. These are internal base classes, every caller is in this project, and the compiler will list anything I miss. So moving the callers and deleting the wrappers is the simplest route.

Most of the callers are in JsBridge. Each of its permission flows, including location, calendar, the CALL_PHONE check and the multi-permission checks, branches on whether fragment is null and calls requestPermissionsForResult on either the fragment or the activity. The camera/capture path, the file picker path, openGPSSetting and openSetting call launchForResult the same way. Every one of these becomes requestPermissionsWith or launchIntent, keeping the same arguments and the same lambdas. The permission lambdas receive the Map and some of them iterate permission1.keySet(). That still type-checks because the callback type of requestPermissionsWith is identical. The launch callbacks are ActivityResultCallback<ActivityResult> for launchIntent as well. Outside JsBridge, BaseLinkActivity uses the aliases for its file-chooser permission request, its download permission request and the two file-intent launches. ArticleActivity and DigitalArticleActivity use launchForResult to open the remark screen with an anonymous callback. All of these move over too.

No behaviour should change, because each wrapper did nothing except call the real method. The permission dialog dismissal, the PermissionHelper.hasPermissions checks and the type-dependent branches in JsBridge all stay inside the callbacks exactly as they are. One thing still needs a look: whether any other web bridge or screen calls the old names. The base-class comment mentions "the web bridges" in the plural, so I'll search the whole project for both names before deleting anything. I'll also check whether the Map import in each base class is still used after the wrappers go. It probably is, through requestPermissionsWith's own signature.

There is one small risk. A subclass might have overridden launchForResult or requestPermissionsForResult to add behaviour. Deleting the base method would then leave that override unreachable, or it would stop compiling if it carries @Override. The search will find any such case, and that behaviour would have to move onto the real method.

For verification, the build is the main check. Once the forwarders are gone, any leftover caller fails to compile. Beyond that, a test or manual pass should confirm a few things. A JsBridge permission request from both an activity-hosted and a fragment-hosted WebView still reaches its callback with the permission map. openGPSSetting and openSetting still rerun getLocationAmap when the user comes back. The remark screen result in ArticleActivity and DigitalArticleActivity still triggers the reload only on result code 200.